The font-size stepper in the translation result color dialog hardcodes its default and its bounds (16 and 76). These numbers should come from the translation settings so that the dialog cannot drift from what the settings treat as the minimum and the limit.

Right now readFontSize falls back to 16 when the et_min_fontsize field is empty or not a valid integer. changeFontSize takes the current value, adds the delta, and writes the result back only if it falls inside 16..76 inclusive. So at 76 an increase does nothing, and at 16 a reduce does nothing. Those literals duplicate knowledge that belongs to the settings. If the settings' minimum or cap changes, the dialog would quietly allow or block the wrong values. I'll refer to named values on TranslateSettings2 for the minimum and the limit. Their declarations probably need adding, or checking, in that class, and they must stay at 16 and 76 so behaviour doesn't change. Any other place in the code that hardcodes these bounds still needs a look.

While I'm here, I'll shorten onIncreaseClick's parameter type to View to match the other handlers. That assumes View is already imported in this file. A test should pin down the fallback value when the field is empty or invalid, plus the no-op at each end of the range.